In community article lists, a post with several images can show them in a single narrow column when the row is recycled from a single-image post. Multi-image posts should always show their images in a row of three, however rows are reused.

In CommunityArticleDelegate, when a post has exactly one image, the gridView gets setNumColumns(1) and a fixed width of 200dp. In the other branch, only the width is reset to MATCH_PARENT. The column count is never restored. A recycled row that last showed a single-image post keeps one column, so three images stack vertically instead of sitting side by side. The layout XML probably declares three columns, but that only applies on first inflation. So I reset the count to three in the multi-image branch, next to the width reset, and update the comment to say so. I prefer this to reading the count back from the layout, because it keeps both branches symmetric and explicit.

The test should give a post three images, open a screen that uses this delegate (the my-commented-articles list), and assert that getNumColumns on R.id.gridview equals 3. It should also remove the images from the store afterwards so other tests see the original data.